The background task that reports beacon detections reads the user id into a variable named deviceId. The doc comment on sendBeaconDetectBO even warns that idUser lands in the slot read as deviceId. That misleads anyone tracing what goes into the detect-beacon URL. The local should be named for what it actually holds.

sendBeaconDetectBO takes idApp, idUser and idBeacon and hands them to an async task. There, strings[1] is read into a local called deviceId and passed as the third argument to Constantes.FluxBackOffice.DETECT_BEACON. The in-code comment already says the positions are application id, then user id, then beacon id, so the value is the user id. Only the name is wrong, and the public method's doc comment has to explain the mismatch. I rename the local to idUser so it matches the caller's parameter. Then I drop the doc sentence about the deviceId slot, since it no longer applies. The "dropped, not retried" note on missing network stays.

Behaviour does not change. The same array index goes into the same argument position, and the URL builder's signature is untouched. I still want to check that DETECT_BEACON's own parameter is not named for a device id. If it is, the naming mismatch just moves there. This sits alongside other pure renames in the project: CHEMIN_VIDEO, getConnectionType, ID_PRODUIT and the like. No test should see a difference. At most, a test can pin down that the built URL carries the user id in the expected position.